The withdrawal list model and its contract return an unclearly named `g_2` type. Other screens and the HTTP service import a second `g_2` from a different package. This should be RxJava 3's `Observable` everywhere, so presenters and the network layer agree on one readable reactive type.

Right now `WithdrawModel.userIncomeApplyListCase` builds a `BaseReqEntity` with a map holding `bankZfbType` and the other query values. It returns `g_2<WithdrawListBean>`, imported from `f.b.a.b`. `HttpService`, `TrackerApi` and several other contracts import a `g_2` from `q9` instead. It is unclear whether these two are even the same type. That makes it hard to tell what the model hands back from the service call. I'm switching everything to `io.reactivex.rxjava3.core.Observable` rather than aliasing or wrapping `g_2`, because presenters can then use ordinary RxJava operators directly.

The model can't change alone. `WithdrawContract.Model` has to declare the same return type, or the override breaks. The `HttpService` method it calls probably needs to return `Observable` too, so the body still type-checks. The body, the map keys and the values stay as they are. Only the type changes.

I still need to check that the presenter's subscribe chain compiles against `Observable` and that the RxJava 3 dependency is on the classpath. A test should confirm that the presenter still receives a `WithdrawListBean` for the given `bankZfbType`, `applyStatus`, `start` and `rows`.